The old-style screens (the cn.bravalin.trafficapp pages) get their music service binding and image loader configured at application start. That runs before the user has agreed to the privacy notice. It should run only after consent, together with the rest of the consent-gated setup. The instrumented screen test must still open every screen in a state that matches the real app after consent.

Right now CjApplication's startup path calls MyApplication.setUp(this) unconditionally, next to okgoInit and initVersionUpdate. That binds the music player service and configures Universal-Image-Loader before the privacy notice is accepted. agreeProtocolInit already holds the consent-gated work, such as initMusicPlay and tencentMapInit. So I'm moving the setUp call into agreeProtocolInit, right after initMusicPlay, and updating the MyApplication class comment to say it's called after consent.

The catch is OlderScreensTest. It launches the old screens directly through TestCjApplication, skipping SplashActivity, where the real app triggers consent (initSdk). After the move, those screens would probably hit a null service or an unconfigured ImageLoader. Adding an @Before that calls CjApplication.getContext().agreeProtocolInit() reproduces the post-consent state before each screen opens. I'm keeping it in the test rather than in the test application class, so the test shows the real order.

agreeProtocolInit now runs before every test method. Whether calling it repeatedly is harmless (rebinding the service, reinitialising the map) still needs a look. The test should confirm that every old screen opens without crashing once consent has been given.